The camera's export-then-upload step still sends the exported image through the standalone file uploader and expects an S3 upload response. Uploads should instead go through the project's network-cache request path and return the response type used there. The mapper and the success logger need to agree on that type so the upload chain keeps compiling and logging correctly.

Today S3UploadMapper builds a FileUploader with the exported file, the flag true and the two tag strings "Shade" and "Y4B_Android". It calls upload() and hands back a Single<S3UploadResponse>. UploadSuccessConsumer is typed on S3UploadResponse and only logs it under the controller's TAG. The goal is to move uploads onto the file-upload task in NetworkCacheRequests, whose request() produces a Single<LookListResponse>. So the response type has to change everywhere the stream is typed.

I keep the mapper's shape: it is still a Function<File, Single<...>> used in a flatMap after export. It passes the same constructor arguments to NetworkCacheRequests.FileUploadTask, so the tags and the flag sent per upload stay the same. I could adapt the new result back into S3UploadResponse, but that would add a conversion layer for nothing, since the only consumer just logs it. Instead I switch the generic type in the mapper, in uploadToS3 and its KDoc, and in UploadSuccessConsumer's accept and logUploadResponse. Whatever subscribes the mapper to the consumer probably needs a check that it is not pinned to the old type elsewhere. A test should confirm that apply(file) emits the request's response unchanged, and that the consumer logs it without touching state.